The shared static field `Dialog.maxSize` is actually the client's tick counter. The main loop increments it once per tick. The overlay renderer, hotkey repeat, movement interpolation, the blinking cursor and several scene and loader paths all compare or offset against it. Its name suggests a size limit, so anyone reading health-bar timing, hit-splat windows or hotkey delays has to work out first that it is a clock. I want it renamed to say what it is, everywhere it is used, with no change in behaviour, and with the comments that mention it updated to match.

In the renderer, `Dialog.maxSize` plays the role of "now". The health bar draws while `~Dialog.maxSize > ~entity.combatCycle`, which means the counter is still below `combatCycle`. Applying a splat's health value sets `combatCycle` to `300 + Dialog.maxSize`. The overhead timer's remaining time is `entity.timerEndCycle - Dialog.maxSize`. An icon blinks when `maxSize % 20 < 10`. Hit-splat slots count as active between `splatTime - duration` and `splatTime`. In the client loop, the same field is incremented with `Dialog.maxSize++` and tested with `% 1000 == 1` to reseed the random source, `% 50` to snapshot the byte counters, and `% 1500` for the keep-alive send. Everything about it is a monotonically increasing tick count. Nothing about it is a size.

The cause is simply a wrong name on a widely shared static. The comments already work around it, for example "the bar shows while clampMin is ahead of maxSize". Every reader has to translate the name back into "current cycle". The name I want is `clientCycle`. It fits next to the fields it gets compared with, such as `combatCycle`, `timerEndCycle`, `moveStartCycle`, `moveEndCycle` and `hotkeyReadyCycles`.

I could leave the field as it is and add a comment at its declaration, or add a differently named accessor that wraps it. Both leave dozens of call sites still spelling `maxSize`. An accessor also puts a method call in the per-frame and per-entity paths for no gain. A straight rename of the field is mechanical and keeps the behaviour identical, so I rename the declaration in `Dialog` and every reference to it.

The only risk is semantic drift from editing expressions by hand. I keep every operator exactly as it is. The odd `~a > ~b` and `~a >= ~b` forms stay, the negated additions like `-Dialog.clientCycle + entity.timerEndCycle` stay, and so do the modulo tests. Only the identifier changes. Comments that name the field get the new name, and the rest of their wording stays. The other assignments also keep their form even where the destination name is unclear, such as `Triangle.sizeLimit` and `ProfileCache.sentinel` being set from the counter. They may deserve their own renames later, but not here.

Beyond this file, the same rename has to reach every other reader of the field. That includes the client's main tick loop and hotkey handling, the triangle rasterizer setup, the world initializer's rotation, `StreamSortUtil.flagVisible`, the movement code in `GradientPalette` and `CrcTables`, `ModelEntity2`'s loader sync, the cursor blink in `DisplayMode`, and `ClanSettingsUpdater`. I'll let the compiler find any stragglers rather than trust a text search. It is also worth checking for reflective or string-based lookups of the old name, though a static counter like this probably has none.

A test should show that timing is unchanged. The counter advances by one per tick. A splat's health value sets `combatCycle` exactly 300 ticks ahead, and the bar stops drawing once the counter catches up. The timer fill uses the same remaining value. The hotkey repeat fires again only when `clientCycle >= hotkeyReadyCycles[key]`. The 50-tick and 1000-tick hooks fire on the same ticks as before. A build with no remaining reference to `maxSize` on `Dialog` confirms the rename is complete.